The Spotify recommendation fragment no longer fits the shared code it depends on. The common fragment base class, the event bus, the search-type model and the Spotify list adapter have all moved to different names or call styles, so this screen is out of step with its sibling Spotify fragments and the activity. It should work with the current versions of those pieces and behave exactly as it does today. Ringtone-set, item-playing, recommendation-complete and scroll-to-top events must still refresh or scroll the list the same way.

Today SpotifyRecommendFragment declares its layout and view model class as overridden properties, `layoutId` and `viewModelClass`. It reaches the view through `binding`, checks `isBindingInitialized` as a property, and starts loading with `asyncLoad(this)`. It subscribes through `LiteEventBus.instance.observe<Any>(...)` and imports `SearchTypes` from `app.spotify.model`. The sibling fragments and the activity are being moved to a base class that exposes `getLayoutId()`, `getViewModelClass()`, `mViewBinding` and an `isBindingInitialized()` function. They also use an event bus reached through `getInstance()`, and `SearchTypes` now lives in `model`. Left alone, this fragment probably will not compile against those. So the work here is mechanical alignment, not a behaviour change.

The base-class overrides become functions that return `LayoutIds.fragment_spotify_data` and `SpotifyDataVM::class.java`. Every `binding.ringList` becomes `mViewBinding.ringList`, both in the adapter setup and in `scrollToTop`. The guard there turns into a call. `asyncLoad` drops the explicit owner argument, which suggests the base now scopes the load to the fragment itself. That is worth a look, but the fragment has no other owner it would want to pass. The four bus subscriptions switch to `LiteEventBus.getInstance().observe(...)` without the explicit `<Any>` type argument. The handlers already take `Any?`, and the set-ringtone and item-playing handlers do an `is SearchTypes` check, so the payload type does not matter to them. The cleanup on destroy keeps calling `removeByObserverId` with the same `hashCode()` string, just through `getInstance()`.

The part that needs real care is the adapter. Its method names have shifted. The operation that was `refreshByKeyword` is now named `refreshMatching`, and the one that was `refreshMatching` is now `refreshState`. A blind find-and-replace on the old `refreshMatching` would silently send item-playing events to the wrong operation. So I map each call by meaning. The set-ringtone handler and the recommendation-complete handler, which re-applies `selectedMedia`, go to `refreshMatching`. The item-playing handler goes to `refreshState`. The search list fragment is being changed the same way, which gives me a cross-check that the mapping is consistent.

I deliberately keep the lifecycle owner for these observers as `this`, as it is now. Moving them to `viewLifecycleOwner` might look tidier, but it would be a behaviour change and does not belong in a rename pass. The existing `removeByObserverId` cleanup is what prevents duplicate callbacks when the view is recreated. For the same reason, `scrollToTop` still drops calls that arrive before the binding exists rather than queuing them, and it still launches on `Dispatchers.Main`. Adapter creation still happens before events or loading can reach it, which the handlers rely on through their null-safe `adapter?.` calls.

Other files have to move in step: the list and search fragments, the activity, and whatever defines the base class, bus, adapter and `SearchTypes`. A stray old import of `app.spotify.model.SearchTypes` anywhere would break the `is SearchTypes` checks at compile time. Worse, if two classes with that name coexist, the check would quietly never match. It is worth making sure only the `model` one remains.

A test should pin down the event routing. A set-ringtone event carrying a `SearchTypes` calls the adapter's keyword-matching refresh with its keyword. An item-playing event calls the state refresh. A recommendation-complete event re-applies `selectedMedia`, or does nothing when it is null. Non-`SearchTypes` payloads are ignored. It should also check that `scrollToTop` before the binding exists is a no-op, and that destroying the view removes the bus entries for the fragment's observer id.